The valid certificate screen's composable (ValidCertificateKt) still refers to the Compose modifier type through an opaque short alias, e_2, and to its companion through e_2.a_2.c. That makes the screen hard to read and inconsistent with the other screens being moved to the real Compose names. The screen should use the standard Modifier type and Modifier.Companion everywhere. It must still lay out and draw exactly as it does now.

This composable builds a full-width column. The column modifier comes from f_2.e(e_2.a_2.c, 1.0F) and is wrapped by the layout padding helper with 24 and 0.0F. Inside the column come the covid certificate content, a spacer, a BodyText carrying the icvc_scanned_valid string, another spacer, and a CaptionText in ColorTokens.validColour. The only places the opaque alias appears are the import, the type of columnModifier, the companion value passed to f_2.e, and the null cast on the first argument to BodyText.show. Nothing else in this file uses the alias.

The work is a rename. I switch the import to androidx.compose.ui.Modifier, type columnModifier as Modifier, pass Modifier.Companion where e_2.a_2.c was passed, and cast the null as (Modifier). The null cast stays a cast rather than becoming a bare null. BodyText.show probably has overloads, and the cast keeps the call pointing at the same one.

There is a trap. The fully qualified androidx.compose.foundation.layout.e_2.g is a different class from the removed androidx.compose.ui.e_2. It must stay as it is. Renaming it along with the rest would break the padding call. The account and confirm-credential screens get the same renaming, so this file follows their pattern. A test should render the screen and check that it draws the same as before: full width, 24 padding, both strings present, and the caption in the valid colour.